The ad helper class has an unclear name, and its reward-video and interstitial methods have names that can't be read or easily typed. That makes every call site, like the skin check-in reward in SkinCheckInTaskFragment, hard to follow and search. Callers need descriptive names for the helper and its methods.

Right now SkinCheckInTaskFragment imports com.alipay.sdk.m.ad.msjrrk1 and calls a method whose name is a single non-Latin character, passing the activity, the "skin_clockin_reward" slot and a VideoShowListener. Nothing about that call says it shows a rewarded video. The same helper is used across the shop, blind-box, check-in dialog and user-setting screens. There it is called both for reward videos and, through a second method whose name is just as unclear, for interstitials. I'm renaming the class to AdShowAssistant, the reward call to showRewardVideoByCode and the interstitial call to showInteractionSimple.

A wrapper or alias would leave the unclear names in place. A straight rename keeps the signatures, arguments and listener callbacks as they are, so behaviour shouldn't change. Every importer has to move together, or the build breaks. Comments that mention the old class name need updating too. Some callers probably aren't among the ones I've listed, so I'll search the project for leftover references. The compile itself is the main check. A test should confirm that the check-in reward still reaches the same slot code and listener.